WeakTargetRunnable decides whether to act from a snapshot of its weak target taken at the top of run(). If the reference is cleared after that snapshot, the pending flag is still reset or cleanUp() still runs. Each action should first honour the reference's current state.

Right now run() reads target.get() once into value, and each branch returns early only when that value is null. Otherwise it casts value and either clears primaryPending or secondaryPending on a ViewModelState, or calls cleanUp() on a Cleanable. Collection can't clear the reference while value holds the object, so the snapshot only goes stale when something calls clear() on the reference directly. I expect the owner does that to cancel, but I still need to check where that happens. When it does, the snapshot misses it and the action runs anyway.

My plan is to keep the single read into value as a strong hold and to make each branch's guard ask target.get() again just before acting. Because the object is still held, a non-null answer means the collector can't take it before the cast and the use. I'm not switching the branches to call target.get() for the object itself, since a collected target would then give a null cast. The comment should say that value is held for this reason. A cleared reference never becomes non-null again, so a null snapshot still returns early. A test should clear the reference after the read and check that neither flag nor cleanUp() is touched.